The lambda dispatcher that handles profile changes and scraper actions has fallen out of step with the classes it calls. It still reaches for view-model state, the user menu, the scrape queue and scraper-controller methods under names those classes no longer expose, so it cannot be used as it stands. It should drive the same flows against their current API: updating the user's name and avatar, refreshing the "Users" entries and user menu, starting scrapes, and selecting scraper sources. Each action's observable behaviour must stay exactly the same.

The dispatcher is a switch over case numbers. Case 13 takes a user name and avatar path, runs a compare-and-set loop on the view model's UI state to store them in the settings, then a second loop on the scanned-users holder that rebuilds the "Users" category through DashboardMenuBuilder.buildUsersItems. It keeps the developer tools item if present. After both loops it rebuilds and publishes the user menu. Cases 14 and 15 forward to the local scraper controller. Case 16 queues games on the scraper results controller, or finishes the run with "online" when games or scraperIds is empty. A later case selects the "online" source and, if that returns true, hands work to the online delegate with a fixed "en" language list.

The problem is that almost every call here names a member that the collaborators probably no longer have. These are uiState, itemStore.scannedUsers, getHomeScreen().getMenus().getUserMenu(), scrape, selectSources, queue, replaceExisting, finish and onlineDelegate, plus the ScrapeQueue and UserMenuModel types. I could put those old names back on the other classes as thin forwarders. That would spread compatibility code across several files just to serve one call site. Pointing the dispatcher at the current members keeps the change in one file, and I drop the two imports that become unused.

For the state loops I wrap the view model's stateFlow and mediaHolder.categoryItems with x6.FlowHandle.ofState. That way the existing loops, which rely on the handle's compare-and-set j(previous, next), keep their retry semantics. I still need to confirm that ofState returns a handle whose j behaves as a real compare-and-set over the same flow and not over a copy. The user menu now lives on the launcher content view model, reached through shellRouter().getCoordinator().launcherContent, as its masterItemsSyncCoordinator. Its rebuild is computeSections over masterItemsRepo.snapshot(), published with publishState. That value is cast to LauncherContentViewModel. If the coordinator ever holds something else, the cast fails, so that is worth checking. The ordering has to stay as it is: the refresh runs only after both loops have stored the new name and avatar.

On the scraper side, scrape becomes startScrape with the same arguments, and selectSources becomes startScraping in both places it is used. The lazy online delegate is now onlineScraperLazy. In case 16 the queue is requestTracker.scrapeLauncher, cast to ScrapeLauncher. The flag read under results.lock is now awaitingResults, and the start call stays outside the lock as before. The easy mistake is in start: it takes games, then the flag, then the ids as a set, where enqueue took games, ids, then the flag. A LinkedHashSet copy keeps the caller's order of scraperIds and collapses duplicates. The empty branch goes to onSourceResultDefault$default with the same "online", null, 6 arguments finish received. I still need to check that it has the same meaning and is not just a matching signature.

The comments stay as they are. The one in the online-source case still mentions selectSources by name, so I may reword it to avoid confusion.

Tests should pin down several things. After case 13 the settings hold the new name and avatar, and the "Users" category is rebuilt with developer tools kept. The menu is published after both updates. Case 14 forwards games and the overwrite flag unchanged. Case 16 passes the flag from awaitingResults and all scraper ids to start in the right positions. When either list is empty, nothing is queued and the results controller is finished with "online". The online path should only reach the delegate when startScraping returns true.